The selection log file that records chosen schools and car types leaks file handles. Every read of the school log or the car-type log opens the file and never closes it. The write path also leaves its output stream open, and a failure early in that write path is silently swallowed. On a device that reads these logs often, open descriptors pile up and later file operations can fail for no visible reason. The streams should be released after each read and write, and write failures should reach the caller instead of disappearing. The small text writer in ApplicationResources has the same leak.

Today the reader for SeleteSchool records opens a FileInputStream on PATH, hands it to an XmlPullParser and walks events until END_DOCUMENT. It collects a SeleteSchoolLog for each SeleteSchool element, reverses the list so the newest comes first, and returns it. It never closes the stream, either after a normal parse or when the parser throws. The car-type reader works the same way over SeleteCarType elements and leaks in the same way. The write method ends its document with serializer.endDocument() inside the branch for the matching Tag and then returns, also without closing its stream. Each call costs one descriptor until the garbage collector happens to finalize the stream, which on Android can take a long time.

The write method also has a try block whose catch (Exception e) is empty. Whatever goes wrong in there is ignored, and the method carries on to the Tag branches as if it had succeeded. I want that failure to propagate, so I rethrow e from the catch. The method's throws clause has to allow the checked types coming out of that try block, and I need to confirm that it does. I also need to check the callers, because some of them may have relied on the method never failing from that block.

For the two readers I put the whole parser setup and the event loop in a try with a finally that closes the stream. The stream is still opened before the try, so if the constructor throws there is nothing to close. Any XmlPullParserException or IOException from setInput, next or nextText still propagates, now after the stream is released. I am not using try-with-resources. This is Android code and the minimum API level may not allow it, so try/finally is the plain option that works everywhere. The parsing logic itself stays exactly as it is: the null checks on mSchool and CarType, the nextText calls and the final reverse are unchanged.

In the write method I close the stream once, after the whole chain of Tag checks, not inside each branch. That way it is also released when the Tag matches neither "驾考车型" nor the school kind and nothing is written. Closing after endDocument also makes sure buffered output is on disk before the next reader opens the file. In ApplicationResources, the writer w is flushed inside its try but never closed, so I add w.close() right after the flush. Its catch still prints the stack trace as before.

One edge case is a file with a record element that is never closed. END_DOCUMENT or a parser error ends the loop, and the finally releases the stream either way. Another is a reader that runs immediately after a write. It should now see the complete document, because the writer has been closed before the method returns.

A test should run each reader many times in a loop against a real file and check that no descriptor exhaustion or "too many open files" error appears. It should write a record for each Tag and read it back, checking that the newest entry comes first. It should call the write method with an unmatched Tag and confirm that nothing is written and the call still returns cleanly. Finally, it should force a failure inside the first try block and assert that the exception now reaches the caller instead of being swallowed.